Result codes and user roles in the BLE lock app are bare integers scattered across presenters, the command thread, the unlock flow and the Device model. Code reads 0, 1, 2, 3 or 4 for results and 1, 2 or -1 for roles, and readers have to recall what each means. That makes the code easy to get wrong and hard to review. The meanings should be named in one shared place and used everywhere, so that each number carries its meaning where it appears. Behaviour should stay exactly the same.

In BindDevPresenter a failed attempt ends with result.setResult(1) in two places: after the retry loop when executing is still false, and in bindDevice when the result failed and nothing executed. A failed saveUserDevice sets 3. The public addUser and bindDevice overloads pass 2 and 1 as userRole to the private bindDevice, which then stores the role on the device. From the comments and the other call sites, 1 means connect failure, 3 means the lock accepted the operation but the local save failed, 2 as a role means normal user, and 1 as a role means super user. The problem is that both meanings use the same digits, so a bare 1 here could mean either.

I plan to add one constants holder in the common package. It will have result codes (succeed, unknown, connect failed, wrong password, business failed, device reset), roles (unknown, super, normal), the device password length and the invalid unlock time. Every site will import it. I could put enums on Result or Device, but Result.setResult takes an int, Device persists userRole as an int column, and ViewCallback.onResult takes an int. Plain int constants keep the stored values and the callback contract unchanged. An enum would need conversion code and probably a database migration.

The risk is mapping a digit to the wrong constant, so each constant's value has to equal the literal it replaces. The role 1 and the connect-failed code 1 are separate constants that happen to share a value. Other presenters, CommandThread, ShakeUnlock and Device need the same treatment. A small test should assert each constant's numeric value so the persisted and compared values cannot drift.